The contact profile screen never shows the contact's client version. The reply is read, but the version field stays blank, even when the contact doesn't answer. Conference-room occupants are also treated as regular contacts, because room detection expects a different conference domain from the server in use.

Today the version query reads the result. On an IQ RESULT it builds a string with getVersionString, and on any other outcome it takes R.string.unknown. In both branches that local `v` is then discarded, so the R.id.version TextView is never filled. I set the text in each branch rather than once after the if/else, since `v` is scoped inside each branch. The existing NullPointerException catch still shows the Tryagainlater toast, and I leave it alone. I should check that this callback runs on the UI thread before touching the view.

Room detection in two places compares the JID against a hardcoded conference domain. That domain is not the one our test server hands out. So occupants go down the regular-contact path (ChackTmez) and never reach ChackTmezroom or LoadTaskx. I'm changing both checks to the conference domain actually used, and other hardcoded occurrences in the project probably need the same edit. A test should pin three things. A responding contact shows its version string. A non-responding contact shows the unknown text. A room occupant's profile follows the room branch.